The push test for a tapped notification goes the long way round. It builds a JPush local notification, fires the alarm it schedules, digs the posted notification out of the notification manager, checks its title and sends its content intent. Most of that exercises the JPush SDK's own scheduling and display, not our app. The test should instead deliver a notification-opened push, with extras for pushType 1 and channel 3, straight to our receiver. It should still check that, with the app in the background, the player starts on channel "3".

In aTappedNotificationOpensThePlayerOrThePageItNames the first step marks the launcher as the top task, so the app counts as backgrounded. It then builds a JPushLocalNotification with id 7, the title "节目提醒" and the extras {"pushType":"1","channel_id":"3"}, and registers it with JPushInterface.addLocalNotification. Next it fires the next scheduled alarm through ShadowAlarmManager, idles the main looper, fetches notification 7 from the shadow NotificationManager, asserts its title and sends its contentIntent. Only then does it reach what we care about: the next started activity is MediaPlayerAct, and its MediaBean carries channel id "3". Everything before that depends on how the SDK schedules and posts local notifications under Robolectric. The title assertion checks the SDK's rendering, not our handler.

I mean to replace that sequence with one call to the opened(...) helper, passing the same extras JSON. The helper probably already sends an opened-notification broadcast through the manifest's JPushReceiver for the other tests in this class; I should confirm it also idles the main looper before the assertions run. The assertions on the started activity stay as they are. Background state still comes from topTaskIs. Once this is done, AlarmManager, Notification, NotificationManager, JPushLocalNotification and ShadowAlarmManager have no users left in the file, so their imports go. JPushInterface, Looper and shadowOf remain imported, and I should check that other tests still use them.

I considered keeping the local-notification route and dropping only the title check. But the alarm-firing step still ties the test to SDK internals. What the test needs to pin down is the routing: a pushType "1" open with channel_id "3", arriving while the app is in the background, starts MediaPlayerAct with that channel. The rest of the test, where it covers the page named by the push, should keep working unchanged.